In the push settings screen, the state and event collectors keep running after the fragment's view is destroyed, for example on back stack or detach, and they can pile up again when the view is recreated. They should follow the view's lifetime, so work stops with the view and restarts cleanly with the next one.

Right now observeState and observeEvents both launch in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. A comment even admits that updateAllToggles leans on a binding null check because the collector can outlive the view. These observers are probably started from the view setup, so each time the view is recreated another pair of collectors starts while the old ones keep running. That means duplicate toggle updates, and possibly a duplicate dialog from the events flow.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh with the next view. I also rewrite the state comment to describe this. I am not moving to repeatOnLifecycle; that is a separate choice about pausing while the fragment is stopped. I keep the binding null check in updateAllToggles as a harmless safeguard. One thing to confirm is that both methods are only called after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view by detaching and reattaching the fragment, emit one event, and check that the dialog appears exactly once.